The CardItemBinding3 constructor names its parameters after their types (frameLayout, imageView2, roundImageView, linearLayout, textView), not after the fields they fill. Since arguments are bound by position, readers and callers cannot easily check the order. The parameters should carry the names of the fields they populate.

Right now the constructor takes frameLayout, imageView2, roundImageView, linearLayout and textView, and assigns them to rootView, imageView, roundImage, container and titleText. The doc comment already warns that the argument order (root, image, round image, container, title) differs from the field order. With type-derived names, someone reading a call site or the constructor itself has to work out which argument lands in which field. The name imageView2 is especially confusing because there is no first imageView parameter.

I am renaming each parameter to match its field and assigning with this.x = x. I am not reordering the parameters or adding a builder, because callers pass arguments by position and either of those would change the signature. The order and the types stay the same, so every existing call still compiles and behaves as before. The comment about argument order remains true. The sibling binding classes get the same renaming. A test should build the binding with distinct views and check that each field holds the view passed in that position.